The chat talk test checks a received message's read status right after the read receipt reaches the other client. In the app, the row only becomes read once it is drawn after the login, so the check is timing-dependent and can fail intermittently. The test should reliably confirm that the row is read and that its receipt reaches B.

Today the test opens the chat and waits until the "earlier" text is shown. It then takes the next message from B with `other.next(5)` and expects its `talk_id` to be "m-old". Only after that does it assert that `stored("m-old").status` equals `Columns.READ`. The comment assumes that showing the row is enough to mark it read. In the app, the row is really marked read once it is drawn after the login. Checking the stored status at one fixed moment therefore races against that drawing. The receipt step is probably affected in the same way.

I will wait on the stored status with `await` until it reaches `Columns.READ`, and only then read the receipt from B. This makes the order explicit: first the row is read, then the receipt is sent. It also removes the one-shot assertion that could run too early. I considered adding a sleep or a longer timeout on `next`, but polling the condition is how the rest of this test already works. The test still pins down two things: the shown row ends up read, and the receipt B gets names "m-old".